Two things in the video settings page send the camera something other than what the user chose. If the user opens the record time, video quality or volume popup and taps Done without picking anything, the page still sends a setting, so the camera can be changed with no choice made. And if the user turns the mute-recording switch on and then leaves with back straight away, the camera should end up muted, but today it does not reliably do so. Only real user choices should reach the camera, and a toggle made just before leaving should arrive as toggled.

The handler in this fragment debounces two switches, GPS watermark and record mute. Each toggle stores the new value in pendingWatermark or pendingMute, removes any queued watermarkMsg or recordMuteMsg, and posts an empty message 500 ms later. When the message arrives, handleMessage reads the pending field and passes it to AnalyticsCollector and to DeviceCommander.setGpsWatermark or setMuteRecord. The value is therefore read from fragment state up to 500 ms after the toggle. If the user toggles mute and presses back within that window, the field may no longer hold what the user chose by the time the message runs. It is probably reset or reloaded as the page goes away, which is why "on just before back" does not reach the camera as on.

The fix I prefer is to carry the value inside the message. I will post obtainMessage(what, value, 0) and read msg.arg1 in the handler. Another option is to flush pending sends in a lifecycle callback, or to stop whatever resets the pending fields. Both depend on lifecycle order that I would still need to look into. A self-contained message does not care what happens to the fragment's fields after posting. The debounce still works, because removeMessages drops the earlier queued message, so quick toggles still collapse into one command holding the last value. I will keep assigning pendingWatermark and pendingMute, since the early-return checks just above probably compare against them to skip repeated values.

The second problem is in the three confirm methods. confirmVideoQuality, confirmRecordTime and confirmVolume act on pendingQuality, pendingRecordTime and pendingVolume. The record time doc comment says the value "is sent as it stands", so a Done with no selection sends whatever placeholder the field holds. The placeholders look like an empty string, -1 and 100, probably set when each popup opens, but I should check that. At the top of each method I will return early on the placeholder, after dismissing popupWindow and setting it to null, so the popup still closes as the user expects. Nothing is sent and nothing is tracked. For quality this also keeps an empty value out of the comparison with the loaded quality, so leaving the page will not ask for a restart that nothing caused.

There are edge cases to watch. Volume 0 is a real choice (mute), so 100 has to stay the only "nothing chosen" marker. I also need to confirm 100 is never a valid volume the device accepts. For record time, -1 must not be a real value either. The early return has to dismiss the popup the same way the normal path does, or the window would leak.

The test should go through the live play screen into video settings. It opens record time and taps Done without choosing, then presses the mute switch and presses back at once. It then waits until DeviceStatus reports the DVR as muted and asserts that the save time is still 120. This pins down both behaviours: no placeholder reaches the camera, and a toggle made just before leaving is delivered with the value the user set.